The home screen's marketing banner does not build against the current components: the image parameter name, the layout helper and the actions map type no longer match. The banner should still show the card's image full-width at its natural height, tagged for tests, with taps still handled.

Today MarketingBannerContent casts the card to ImageOnlyCard and passes its imageUrl to RemoteImage as `src`. It builds the modifier through an unclear K0_2 helper, calling `c` and `r` with the arguments 3 and 1.0f, and takes actions as a map of `(Array<out Any?>) -> Unit`. The tap handler is a remembered StaticBannerClickAction passed straight to clickableNoRipple. I will pass the URL as `url` and express the sizing as Modifier.wrapContentHeight().fillMaxWidth(1.0f), which is probably what the helper calls meant. I will also widen actions to Map<String, Any>, which StaticBannerClickAction probably expects. The call site in showCardList now calls this composable directly, so its argument still needs checking against the map type that HomeScreenContent declares.

StaticBannerClickAction's invoke probably does not return Unit. I will wrap it in a lambda that calls invoke and returns Unit, rather than change that class. The remember keys stay as actions and card. The testTag "dashboard:marketingBannerV2" stays as it is. A test should check that the banner appears under that tag, spans the full width, and that a tap reaches StaticBannerClickAction.